The grid tests repeat the same long setup. Two tests, one for editing an editable label cell from the keyboard and one for Delete clearing such a cell, each build the same five-row grid of editable labels backed by a texts array. Each then shows the frame, moves a robot to the cell in row 2, clicks it and waits until the grid owns focus on that row. I want that shared setup written once, so the two tests read as the behaviour they check and any future fix to the setup happens in one place. Neither test's checks should change.

Today `anEditableLabelInACellIsEditedFromTheKeyboard` and `deleteClearsAnEditableLabelCellOnScreen` each do the same thing. They call `show` with a `Cells(5, 2)` whose label is made editable, with `getCellComponent` setting the label text from `texts` and `onCellEvent` writing the label's text back. They set the frame bounds to 40, 40, 300, 200 and make it visible. Then they create a `Robot` with a 30 ms auto delay, move it into the cell at `rectForCell(1, 2, 1, 1, false)`, click, and wait for `grid.isFocusOwner() && grid.getFocusRow() == 2`. The keyboard test also records into an `inEdit` list every cell drawn while in edit. The delete test has no such list.

I'll move this into a private helper that takes the `texts` array and the `inEdit` list and returns the robot, because both tests go on to press keys with it. The helper keeps the keyboard test's cell factory, including the recording into `inEdit`. The delete test then passes a fresh `ArrayList` it never reads. That list only collects entries, so handing it in should not change what the delete test sees on screen. This is simpler than giving the helper a nullable list or an extra flag. I considered making `texts` a field, but taking it as a parameter keeps each test's data local and visible at the top of the test.

The delete test still needs the cell rectangle for its colour checks, so it asks `grid.rectForCell(1, 2, 1, 1, false)` itself after the helper returns. It no longer needs the grid's screen location, because only the helper moves the mouse. The focus wait moves into the helper, so by the time a test continues, the grid already owns focus on row 2, just as before. The first thing the delete test checks after that is unchanged: the cell shows more than one colour, meaning its text is drawn.

No new assertions are wanted. The point is that both tests keep checking exactly what they did. The keyboard test still checks that F2 focuses a `TextField`, along with what follows. The delete test still checks that Delete clears the cell without opening an edit and that the cell is redrawn empty. The `ConsoleUsersTest` suite is getting the same treatment for its repeated group-dialog steps, so the two cleanups match.